In the labels class, most labels have a plain getter that falls back to built-in English text when the server sends nothing. The first group of labels, from about through apply, has no such getter. Screens using these labels must read the nullable field and handle null themselves, unlike every other label. The comments in the class are also wrong: two stray doc blocks describe members they are not attached to, and the note on data-class equality is inaccurate. These labels should behave like the rest, and the comments should describe the class as it stands.

Most labels in StaticLabels follow one pattern. There is a nullable field whose name ends in X, plus a public getter without the X that returns that field or a default via ?:. Examples are lastSixMonths, lastThreeMonths and lastThreeYears. The earliest labels have only the X field: aboutX, accessLevelX, activeVouchersX, addFlightX and so on through applyX, with no plain getter. Probably they have setters like setCountryResidenceX and setZipCodePlaceholderX, but I should check that. Callers of these labels get a String? and must supply their own fallback, so the defaults are scattered and inconsistent.

The comments add confusion. One doc block sits just before the general pattern description and talks about a label with no fallback that only class code can assign. It documents nothing beside it. A second block after setCountryResidenceX describes code as having no fallback and throwing UninitializedPropertyAccessException before assignment. That block is detached too, sitting right before another doc comment. The equality note says data-class equality compares the nullable constructor values. That conflicts with what the class uses for equality, which is code. I will remove the two orphan blocks and reduce the equality note to say that only code is compared.

For the missing labels, I will add the same kind of getter the other labels use: a val with get() = xX ?: "default". I am not making the X fields non-null or lateinit. The existing getters, the setters and the deserialised nullable fields all assume null means "missing", and changing that would affect every caller. Each default is just the key split into words, for example "Add flight" and "Active vouchers", matching how the other defaults read. That yields the odd text "Add more than one coordinator err", but it is only a fallback. I will keep the new getters together in one block at the end of the class.

Edge cases. Only null falls back: an empty string from the server stays empty, as with the other getters. The getters are computed on each access and hold no state, so equality does not change. Two of the new names, all and apply, are common Kotlin identifiers. apply is also a standard scope function, so I need to check that calls like labels.apply { } still resolve as intended. I should also look at callers that currently write aboutX ?: something and decide whether to switch them to the new getters.

A test should cover three cases for a few of the new getters. With the field null, the getter returns the default text. With the field empty, it returns an empty string. With the field set, it returns the server text.